Picking images for the wallpaper wall should copy each picked image into the wall's folder under the app's external files directory, add it to the selection, and then update the "N images selected" label and the grid on the UI thread. The copy-then-refresh step needs to sit in the shared runnable dispatch, not in an inline thread inside the result callback. The user-visible behaviour must stay exactly the same.

Today `onActivityResult` in `ActivityResultCallback2` starts a thread built from an inline lambda. It copies each Uri into `wallpaper_wall`, adds the paths to `selectedImages`, and then posts another lambda that sets `selectImgLabel` and calls `mAdapter.notifyDataSetChanged()`. The plan is to hand the background work to a `DeferredActionRunnable` with kind 5, holding the uris and the activity. The UI refresh then needs its own kind-based branch somewhere. `ClockTickRunnable` already switches on `kind`, so I'm adding a kind 18 case there. It unwraps the `DeferredActionRunnable` target, reads its `objectTo` as the `WallpaperWallPreviewActivity`, then refreshes the label and the adapter.

`DeferredActionRunnable`'s kind 5 branch still needs checking: it must post `ClockTickRunnable` with kind 18 back through `runOnUiThread`. Otherwise the label is never updated, or it is touched off the main thread. A Robolectric test should pick one content Uri that serves three bytes. It should then pin down five things: one selected path, a parent folder of `wallpaper_wall`, a `wallpaper_image_` name prefix, a file length of 3, and the label reading "1 images selected" once the main looper is idled.